A partition's zone list is now reached through a method call instead of a property. The zones screen, meaning the partition adapter and the fragment's data-validity check, has to switch over and keep showing, filtering and validating the same zones as before.

Right now the adapter reads `partitionWithZones.zoneModels` in three places. During binding it either updates an existing inner adapter with the current `filterString` or creates a new one. It also reads it in `notifyInnerAdaptersDataSetChanged`. The fragment's validity loop reads the same property and touches `zone.state` to catch `ControlPanel.NoDataException`. Once `PartitionWithZones` offers the zones only through a function, property syntax stops resolving. So every caller has to call it explicitly.

I could keep a `zoneModels` alias on the class. I'd rather have one way to get the zones, and a call makes it clear the list may be built on demand. That is probably why the class moved to a function in the first place. I need to check the remaining callers elsewhere in the project.

The behaviour must not change in three ways:
- The filter is still set before a new inner adapter is attached.
- A null inner adapter is still not cached, so creation is retried on the next bind.
- An empty data set still counts as valid.

Tests should pin down all three, plus updating the inner adapters after the zones change.